On the menu tab of the bottom navigation (the profile item), tapping the cart button does not open the bag the way the rest of the app does. It should open the bag exactly as CartService.openCart(false) does, so every cart button gives the same result.

Two cart-button targets, InboxLayoutHolder.showCart and the popular-categories RootRouter.toCart, call backTo(CartFragmentScreen(false)) on the root router. Their comments say this matches CartService.openCart(false), but it does not. openCart(false) opens the bag's own container over the main screen, while backTo goes back to a cart screen in the main stack, so activity.bag() probably never gets a view. The profile tab's cart button probably goes through one of these paths; I still need to confirm which one.

I could try to make backTo reproduce the container, but that would copy cart-opening logic into router code. Instead, both helpers will fetch the AppComponent from App.getComponent() and call getOrders().openCart(false). That way there is one code path, and the comments can be updated to describe it.

The test builds AppActivity and sets the BottomNavigationView's selectedItemId to R.id.profileItem. The tab content may appear late, so the test waits with idleUntil until a CartButton with R.id.cartButton exists. It then clicks the button and asserts that activity.bag()?.view becomes non-null, the same check the existing BrandsSearchFragment test uses.